The generated binding class for the share-location screen, like several sibling binding classes, reaches into data binding internals: it reads a static field `f.a` of an internal mapper type in its `inflate` and `bind` factory methods. That symbol is unclear and not part of the public data binding API, which makes the class fragile and hard to maintain. These factories should rely only on public data binding API, while inflating and binding exactly as they do now.

Each of the three static factories, the two `inflate` overloads and `bind`, first assigns `f.a` to an unused local of type `DataBinderMapperImpl`. The comment says this is kept for class initialisation. Each factory then delegates to the overload that takes a null component. Other binding classes do the same thing through `DataBindingUtil.a`. Either way, they depend on a non-public symbol whose meaning is unclear. Deleting the line would be the shortest fix, but the comment says its purpose is to touch the data binding machinery before binding, and probably that is what ensures the mapper is set up first. So I keep a static touch, but do it through a public entry point. I replace the read with `DataBindingUtil.getDefaultComponent()` stored in a `DataBindingComponent` local. That still triggers `DataBindingUtil`'s class initialisation.

The delegation keeps passing null as the component, so the chosen component is unchanged. The new local stays unused, so a possibly null default component does no harm. I swap the imports `DataBinderMapperImpl` and `f` for `DataBindingComponent` and `DataBindingUtil`. I apply the same edit to the other binding classes so none of them references the internal field any more, and I should search for other references to it. A test should inflate and bind this layout through all three factories and check that each returns a working binding.